In both the folder chooser and the file chooser, if you tap Refresh and the options menu gets rebuilt while the listing is still loading, the Sort by and Refresh items vanish from the action bar. They stay gone after the load finishes, until something else happens to rebuild the menu. Both items should reappear on their own once the load completes.

When the list-loading work ends, both MultiFolderChooser and MultiFileChooser look up the menu they hold and re-enable MENU_REFRESH through findItem. That only adjusts items that already exist. If onPrepareOptionsMenu ran while isUpdatingFileList() was true, it probably left out the sort and refresh entries. In that case the completion code has nothing to re-enable, and the menu stays stripped. So the fix is to rebuild the menu, not just re-enable an item. At the same point in the completion path, I'll call invalidateOptionsMenu() after the existing enable block. The next prepare then runs with loading finished and puts both items back. Setting the item enabled is still fine for a menu that never lost the item, so I'll leave that block alone. The same change goes in both choosers.

The tests cover that exact sequence in each chooser. Select Refresh from the shadow options menu and assert that isUpdatingFileList() is true. Call onPrepareOptionsMenu while the load is still running, then let the load finish, using names() in the folder test and waitForList() in the file test. Finally, assert that MENU_SORTINGOPTION and MENU_REFRESH can both be found again.